The Promise type from componentkit3 now takes three type parameters: value, error and a third slot. The user API interface still declares its methods as returning a single-star Promise, so it no longer matches the type. Every method on that interface, from login through the newsletter update, should return a fully parameterized Promise so the module compiles again.

At present UserApiComponentInterface, which extends UserValidationRequestInterface, declares login, loginType, logout, requestPasswordReset, changePassword, create and deleteUser, plus the method described by the zipcode comment, all as returning a one-argument Promise. The same migration elsewhere rewrites one- and two-argument Promises into three-argument ones, with Throwable or a specific error type second and Any? third. That includes the parent interface's initializeValidation and registerValidation. So a single-star projection here would probably no longer be a valid type.

These methods never said what they resolve with, so I do not want to invent value or error types. Star-projecting all three slots keeps today's "unspecified" meaning, instead of committing to Throwable and Any? the way the raw Promise declarations elsewhere do. Whatever implements this interface, and any caller that reads these results, still needs a look to make sure its overrides and uses match. The main thing to confirm afterward is that everything compiles.